The NPC name length limit for the job master's fusion screen is written as a bare 64 in two places in the entity: once where the name is truncated and again where it is written to the network buffer. The reading side has to agree with it too. I want one shared definition that both sides use, so the limits can't drift apart and break opening the menu.

Right now, when a ServerPlayer interacts, the entity cuts npcName to 64 characters if it is longer. It then writes that sentName with buf.m_130072_, which also gets a cap of 64. The code comments already tie the two together, since the truncation exists to match the buffer cap. The menu that reads this data is JobMasterFusionMenu, and it probably reads the string with its own limit. If someone changes one literal and not the others, names near the limit could fail to decode or get cut in an unexpected way. So the number belongs in one place. The menu class is the right owner because it defines the reading format. I'll point both the truncation check and the write cap at JobMasterFusionMenu.NPC_NAME_MAX_LENGTH instead of keeping a local field in the entity.

That constant has to exist on the menu, with the value 64, and the menu's reader should use it too. I still need to check that. The title built from a name starting with "npc." still uses the untruncated npcName, and I'm leaving that alone. A test should cover a name exactly at the limit and one just over it. Both should reach the client intact or truncated to the limit, and the menu should open.